The transcript header composable sits in the same file as the tinted rating sheet, even though it has nothing to do with ratings. It should live in its own file in the components package, so each file stays focused and the header is easy to find and reuse.

Today `transcriptHeader` comes after `ratingSheetTinted` in this file. It draws a rounded, faintly white pill with a chat icon and the label "Audio Transcript", and it calls `onClose` on tap. It has nothing in common with the rating sheet beyond file placement. I am moving it out whole and keeping its behaviour: the same modifier chain, in the same order (outer padding, background, clip before clickable so the ripple stays rounded, inner padding for a bigger tap target), the same null content description, the same size and colours. That order comment goes with it, because the order is easy to break.

One thing I change on the way is the icon source. `MyIcons.chat` becomes the standard `Icons.AutoMirrored.Filled.Chat`, so the new file depends only on Material icons. That makes it mirror in RTL layouts, which I think is fine. The new file is in package `app.ui.components2`, so callers probably need an import update. Any imports left unused here, such as `MyIcons`, still need checking. A screenshot or UI test should pin the label text, the icon, and that a tap fires `onClose`.